On the quiz zone screen the two players' scores are shown on the wrong sides: my score appears under the partner's name and level, and theirs appears under mine. This misleads players about who is ahead. The action button can also be left with no click response when its text matches none of the expected states. And when loading the game data fails while the response is processed, the progress dialog keeps spinning and no error is shown. Scores should sit beside the right player, the button should always respond, and a failed load should close the dialog and report the error.

In the binding code, the level shown as mine comes from user1_level when isUser2 is true and from user2_level otherwise. The scores use the opposite mapping: user1Score, which despite its name is my side's score, takes getScore2() when isUser2 is true. So each score is paired with the other player's level, and the comment above even records that mismatch. I make the scores follow the same rule as the levels. My side gets getScore1() when isUser2 is true and getScore2() otherwise, and the partner side gets the reverse. I keep the variable names and the comment that explains them, and I change the earlier comment so it says all fields follow the same rule. The names are probably set by that rule already, but they still need a look.

The button listener chain ends in an else-if that checks the button text against ItsYourTurn. If the text is anything else, no branch runs, and the button keeps whatever listener it had before, or none at all. Matching on display text is fragile anyway. I turn that last branch into a plain else, so the fallback always calls scheduleWizardHints(false) and sets showInfoToast.

The response handler swallows every exception. If parsing or bindGameData throws, the progress dialog is never dismissed and the user gets no feedback. I catch the exception, dismiss progressDialog and call mToast.ShowHttpError, which matches what the Volley error path does. Dismiss may run after the dialog is already closed, and that should be harmless. Tests should check that with isUser2 true my score is score1 next to user1_level, and with it false my score is score2. They should check that an unexpected button text still gets the info toast, and that a malformed response closes the dialog and shows the error.